The red-point tree library is used through opaque names like `g_2.b.a().b(...)` and `a(0)`, so nobody can tell at a glance what the badge-clearing code in the message box does. Move callers onto descriptive manager, tree, node and count calls so this code is readable and maintainable, with no change in behaviour.

In `updateNodes`, when `success` is true, the code takes a singleton from `g_2.b.a()`. It calls `b(...)` with the `messagebox_tree` string to get a tree, then `a(R.string.messagebox_system)` to get a node, then `a(0)` on that node. The meaning is reading-dependent guesswork: the intent is "get the manager, get the tree by name, find the system child, set its count to zero". The unclear names are the whole problem. Because the same pattern repeats across the message fragments, activities and helper classes, the red-point library gets readable entry points (`RedPointManager.getInstance`, `getRedPointTree`, `findChild`, `findRedPoint`, `setCount`, `loadTree`) and every caller moves to them together. No local wrapper per file.

Here, `a(resId)` maps to `findChild`. In the IM fragment and the tab helper, the string-keyed `b(name)` maps to `findRedPoint`. I must not swap those two up. The null-safe chains stay as they are, so a missing tree or node is still a no-op. The import changes too. Any remaining callers of the old names in other files still need a look. A test should check that after a successful update the `messagebox_system` count is 0, and that nothing changes on failure.